The media format class is still referenced as `androidx.media3.common.b` across the codebase, and that name tells readers nothing. It should be called by its meaningful name, `androidx.media3.common.Format`, everywhere it is used, including in the codec-matching callback in this file. Nothing about behavior should change.

In the default branch of `CallbackAdapter8UnbuiltCases`, the switch casts `this.target` to `androidx.media3.common.b` and `obj` to `pa8`. It then checks whether the codec's MIME type `codecInfo3.b` equals `format3.m` or `ub8.b(format3)`. If so, it also requires `codecInfo3.c(format3, false)` and returns 1 or 0. The only problem is the type name `b`, which is unclear. Other files are moving the same class to `Format`, covering fields, constructors, parameters and `new` expressions, so this cast has to follow or it will no longer compile.

I'm changing only the declared type and the cast target. The field accesses (`format3.m`) and the calls (`ub8.b`, `codecInfo3.c`) stay as they are, since the rename is limited to the class name. I'm leaving `pa8` and `ub8` alone for now. The remaining references to the old name elsewhere still need a look. A test should confirm that the same format and codec pairs give the same 1 or 0 result as before.